In the check-in completion callback of DashboardActivity, the award parameter is named `aw`. That is cryptic and makes the handler harder to read. It should get a descriptive name, in line with the naming cleanup across the other activities, and behaviour must not change.

Today `onCheckInComplete(TaplerAward aw, boolean succeed)` uses `aw` in several places on the success path. It goes into the intent extra `GameIntent.EXTRA_TAPLER_AWARD` for CheckinResultActivity. It supplies `getCredits()`, which both selects the plural form and fills the placeholder of `dormerex_check_in_success`. It also feeds `showGrantedBadge(getBadges())`. The abbreviation says nothing that the type doesn't already say, so `award` is the obvious name. It matches the type and the extra key.

This is a pure rename of a method parameter. It doesn't touch the override signature, which only sees types, so callers and the listener interface are unaffected. Every use inside the method has to switch, or it won't compile. I also need to make sure `award` doesn't shadow a field in the enclosing activity; probably none exists, but I'll check. No new test is needed beyond the existing ones still passing. If there's a check-in test, it should confirm that the same award reaches CheckinResultActivity.